The article list screen and its neighbours call the lifecycle, networking and progress-layout libraries through short names whose meaning is unclear: `y`, `u`, and methods like `d()`, `a(...)` and `e()`. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. I want these screens to use the libraries' normal, readable names, with loading, content, empty and error behaviour unchanged. Then the code reads clearly and builds against the real libraries.

In this fragment, `onCreateView` gets its `ItemViewModel` through `new y(this).a(...)` and puts the progress layout into its loading state with `e()`. The success callback calls `d()` after each item to show content. When nothing has been loaded yet it shows the empty state through `a(R.drawable.ic_no_wifi, "No News Found", ...)`. The error callback takes a parameter of type `u`. None of these names says what it is. The real types are `ViewModelProvider` with `get`, `VolleyError` for the network error, and `showLoading`, `showContent` and `showEmpty` on `ProgressRelativeLayout`. I'll use those names directly. A local wrapper or alias would keep the unclear names alive and would still need a mapping to the real API.

This is a pure rename and nothing in the logic should move. `adapter.setCount` still follows `viewModel.getItems().size()`. The empty state still appears only when the list size is `<= 0`, and errors still only surface while no items are on screen. The `onError` override has to match whatever `NetworkTask.ResponseListener` declares, so that interface probably needs to take `VolleyError` as well. I still need to check it. The same cleanup applies in `Likes` and `NewsListFragment`. There the adapter calls become `notifyDataSetChanged` and `notifyItemInserted`, the native ad type becomes `UnifiedNativeAd`, and the resources helper becomes `ResourcesCompat`. Any other file that implements the listener has to change at the same time, or it won't compile.

A test should pin down the unchanged behaviour. The layout shows loading right after the view is created and content once items arrive. It shows the empty state only when the list is still empty. An error on a later page leaves the visible items alone.